Test helpers for driving the Persian date picker and the choice dialog (for example gender) are copied in each module's step class: the bus steps and the tour steps each carry their own copy, and the foreign-flight flow sets the date inline. The copies are identical and drift is likely. We want one shared way for any test to pick a date or choose a dialog item on an open activity, used by the bus, tour and flight tests alike. That way dialog handling is fixed in one place.

Today BusSteps and TourSteps each define a static pickDate and chooseItem that take a FragmentActivity. pickDate idles the looper, walks the support fragment manager's fragments from the last one back, and takes the first that is a DateInterface. It calls setDate(day, month, year), clicks the common done button, and idles again. If none is found it throws "no date picker open". chooseItem finds a NationalityDialog, clicks the row at the given position in its recycler_view_dialog_nationality list, and idles. ForeignFlow repeats the date part by hand through topDialog(page). That makes three copies of one behaviour.

Screen is already the shared helper every test module imports, with idle, row, toast, open and until. So these two helpers belong there as Screen.pickDate and Screen.chooseItem, with the same signatures and the same failure messages. I'm not creating another common step class that both modules would then depend on. The edge case to keep is the search from last to first for the date picker. Another date dialog may still sit lower in the stack, for example the start-date picker when the end-date picker is opened after it in TourSearchTest, so the search has to pick the topmost one. chooseItem can keep its forward search.

After the move, every caller has to switch: BusPassengersTest, BusSearchTest, BusSteps.fillIranians, TourSteps, TourSearchTest and ForeignFlow. The now unused imports of Fragment, FragmentActivity, DateInterface, NationalityDialog and List also need to go. No new test is needed. The existing passenger and search tests already check the outcome, such as the start-date text and the birthday-missing toast going away, so they pin down that the shared helper behaves as the copies did.